Several pattern-detection helpers in LocalVersionBuilder scan a square board for matching cells at fixed column offsets. Their bounds guards check a smaller offset than the largest one they read. Near the right edge of a row, they can index past the end and throw ArrayIndexOutOfBoundsException. Each scan should stay within the board and return true or false for every position.

Each of these methods loops i and j over an N×N board, with N being 949, 779, 891 or 783. Each one tests board[i][j] plus one or two cells further along the same row. The guard in front of those reads uses the wrong offset. In the 949 case it checks j + 269 < 949 but then reads j + 716. The 779 case checks j + 121 and reads j + 619 and j + 123. The 891 case checks j + 241 and reads j + 329. The 783 case checks j + 384 and reads j + 387. Because && short-circuits, the guard passing lets the larger index be evaluated, and for j near the end of the row that index runs past N. This probably throws whenever the first cell matches p in the tail columns.

My fix is to make each guard test the largest offset that expression actually uses: 716, 619, 329 and 387. I want to keep the existing structure rather than tighten the loop bounds, because the guard is already the place meant to do this. The other offsets (89, 123, 65, and 0) are smaller, so one check covers them. A test should fill a row with p, or place p at the last columns. It should then assert that each method returns without throwing and still finds a pattern that fits exactly at the boundary, for example j + 716 == 948.